The withdrawal model, like the login and main models, does not build cleanly. Its injected fields and constructor use the unclear type names `e_2` and `j`, and each network call starts from an unclear `a.a(ApiService.class)`. This breaks the withdrawal screens: submitting a cash withdrawal, loading the withdrawal accounts, and loading the page info and rules. The class should depend on Gson and the framework's repository manager by their proper names, so the app compiles and these requests work again.

Right now `WithDrawalModel` imports `com.google.gson.e_2` and `com.jess.arms.integration.j`. It injects a field of type `e_2`, and its constructor takes a `j` that it passes to `BaseModel`. In `withdrawCash`, `getWithdrawAccounts` and `getWithdrawPageInfo`, the call chain begins with `a.a(ApiService.class)`. It is unclear what `a` refers to, since the class declares nothing by that name, and it probably does not resolve at all. The sibling models and the Dagger factories use the same unclear names. `WithDrawalModelFactory` even implements `dagger.a.b`, so the whole group has to move together.

I'll type the constructor parameter as `IRepositoryManager` and the field as `Gson`. Instead of adding my own field or helper to hold the retrofit service, I'll go through `mRepositoryManager.obtainRetrofitService(ApiService.class)`. `BaseModel` probably already stores the manager it receives as `mRepositoryManager`, so I should confirm that name and its visibility. Reusing it keeps the service lookup in the framework's cache instead of a side path. The Rx chain after the service call stays the same: the call to `submitWithdraw(dayIndex, amount)`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.

`WithDrawalModelFactory` has to change in step: its providers, `create` and `newInstance` should use the new types, and it should implement `dagger.internal.Factory`. `newInstance` skips field injection, so whoever calls it must still set `gson` and `application` themselves. A test should build the model with a mocked `IRepositoryManager` that returns a mocked `ApiService`. It should then check that `withdrawCash(2, 1.5)` calls `submitWithdraw(2, 1.5)`, and that the two getters reach their matching endpoints.